The constructor of ImageActionViewHolderFactory wraps each Checks.checkNotNull call in an explicit cast to the field's type, though the return type already matches. This clutters the code and hides real type information. Clean this up, matching the same cleanup being made across related presenters and factories.

The constructor stores context, imageLoader and itemClickHandler, each passed through Checks.checkNotNull and then cast to Context, ImageLoader2 or CommandSink. Those casts only make sense if checkNotNull returns a plain Object. If it is generic and returns the type of its argument, as the same cleanup in related classes suggests, the casts are redundant noise. Removing them keeps behaviour identical: the null check still runs and the same references are stored. I'd rather drop the casts than add suppression comments or helper wrappers.

I still need to confirm that Checks.checkNotNull really returns its argument's type. If it returns Object, the uncast assignments won't compile. Sibling classes get the same treatment, including NullChecks, aiba.a and the typed container get calls, so they must build together. There is no runtime change to test. A successful compile, plus the existing check that a null argument still throws, is enough.